The parameter names in the visit methods of AttributeCertificateVersion1AbstractVisitor are unclear and vary from one visitor to the next. This class uses "tobaVisit", and sibling visitors use others again. That makes the visitors harder to read and to extend. The parameters should read consistently across the visitor classes, with no change to behaviour or to method signatures as callers see them.

Every visit overload in this abstract visitor takes a parameter called tobaVisit. That name says nothing about the node being visited, and it is unclear where it came from. The methods for AttributeCertificateInfoV1 and AttributeCertificateV1 pass the visitor to child nodes through getters such as getVersion, getSubject, getAttributes and getAcInfo. The Subject overload switches on which(). The Attributes and AttCertVersionV1 overloads are empty. I am only renaming the parameter to `object` and updating its uses in the method bodies. I'm choosing `object` because the PKIX1Implicit88Visitor interface is moving to that name. Java overloads are resolved by parameter type, never by name, so neither callers nor subclasses that override these methods are affected.

The Javadoc already describes behaviour without naming the parameter, including the note that a NullPointerException is thrown when version, subject or attributes is unset, so it stays accurate. Sibling visitors that use other placeholder names, such as the PKIX attribute certificate visitor with "__we", get a similar cleanup alongside this one. No new test is needed because behaviour is unchanged. The existing visitor tests, if there are any, should still pass, and compiling is the main check.